The paged intelligent AI-warning query does not report correct paging. Asking for a later page with a small page size returns a PageInfo whose total, page count and current page number describe only the rows handed back, not the whole filtered result. The front end therefore cannot show or move between pages properly. intelligentAiwarning should return the real total, the real page count and the requested page number, together with that page's processed rows, while intelligentAiwarningList keeps returning its plain list for its other callers. A test should cover a second page.

Today intelligentAiwarning calls PageHelper.startPage with the grid's page and rows. It then passes the result of intelligentAiwarningList(search) straight into new PageInfo<>(...). PageInfo can only fill in total, pages and pageNum when the collection it receives is PageHelper's Page, the object the intercepted query returns. intelligentAiwarningList probably post-processes that query result, for example by mapping rows or filling company names into a new list. If it does, PageInfo receives an ordinary List and falls back to treating that list as the whole result. The total becomes the row count of the current page, pages becomes one, and pageNum stops matching what was requested. That explains the reported symptom.

My fix is to keep the Page object that PageHelper.startPage returns. PageHelper fills that Page with the total and paging numbers when the first query after startPage runs. I then call intelligentAiwarningList as before and build the PageInfo from the captured Page, so the counts come from the real query. Finally I put the processed list onto the PageInfo with setList, so callers still get the enriched models rather than the raw page contents. This needs an import of com.github.pagehelper.Page in the service implementation.

I considered two alternatives. One is to make intelligentAiwarningList return the Page itself. Another is to copy its items back into a Page. Both would reach into a method that other code calls as a plain list; the test already uses it directly with keyword filtering. Capturing the Page at the call site keeps that method unchanged and keeps the fix local to the one paged entry point.

There is an edge case to check. PageHelper pages only the first query that runs after startPage. If intelligentAiwarningList ran some other statement before the main select, the wrong query would be paged and the captured Page would carry the wrong counts. That still needs a look, although the old code depended on the same ordering. setList replaces only the list and not the numbers taken from the Page. That is what I want, as long as the processing in intelligentAiwarningList keeps one model per row.

The test needs two matching warnings, so the existing case gets a second row. I insert a "no helmet" warning for the same cid and device, dated one day earlier than "no mask". I keep both generated ids so I can restrict the search with setIds to exactly those two and keep other data out of the count. Then I ask for page 2 with one row per page.

The assertion pins down all of it in one string: total 2, pages 2, pageNum 2, and a list containing only "no helmet". The old code would fail on the counts, because the single returned row would be taken as the whole result. Expecting "no helmet" on the second page relies on the query ordering by find_time descending, which I should confirm in the mapper. The keyword checks earlier in the test stay as they are. The first insert only moves its id into a named variable, so it can be reused in setIds.